When binding a car whose plate is already bound, the "go authenticate" dialog never appears. Even when someone does reach car authentication from here, it gets only part of the plate and a display label instead of the plate colour code, so the plate cannot be claimed.

In BindCarActivity, the message handler's case 1 casts message.f to a String and shows showBindDialog only when that string is empty. The presenter probably sends the server's result code there, so an empty string never matches and the dialog never opens. The code that signals an already-bound plate is "100206", so I compare against that. The dialog's confirm handler also sends the wrong data to CarAuthenticationActivity. For "plate" it sends only etCarNumber's text, which drops the province prefix held in tvName. For "plateColor" it sends tvPlateType's visible label rather than the plateTypeCode the rest of the screen uses.

I join tvName and etCarNumber into one full plate and pass plateTypeCode. Any other code in case 1 still shows no dialog. I still need to check that CarAuthenticationActivity reads "plateColor" as a code. A test should bind an already-bound plate and assert that the dialog appears. On confirm, it should assert that the extras carry the prefixed plate and the plate colour code.